The video controller's play settings are spread across several overlapping nested option types, and each caller uses its own. The video detail page still builds the old local-play config, so it is out of step with the feed cells and the controller. It should use the one shared state type, keeping the same local-file and mute behaviour, so the controller receives one consistent object.

PlayVideoRunnable reads the saved play position from the detail arguments when run() executes, not when the runnable is built. It then builds an IXGVideoController.PlayConfig only if messageObj is non-null and isValid(). That config gets the file path, the video id and the width and height from videoModel. If messageMute is set, it creates a config when none exists yet and sets mute. Otherwise the config stays null. The other callers (feed cells, VideoControllerImpl, PlaybackState) are moving to IXGVideoController.ControllerState, and the merged type now carries mute, localPath and localVideoId. So this runnable should build that type too, instead of a class that is being folded away.

I am keeping the control flow exactly as it is. Mute alone still produces a config. An invalid or missing messageObj with no mute still yields null. Only the type and the field names change: the dimensions go into width and height on the merged state, and the message object is read through localPath and videoInfo. I still need to confirm those names on the message type and that width and height exist on ControllerState. A test should pin down three cases. A valid message fills the path, id and dimensions. Mute alone gives a config with mute set and no path. Neither condition leaves the config null.